The personal profile screen sometimes stays in a loading or refreshing state forever, or comes up with sections missing. If the profile request returns no data or fails with an exception, the pull-to-refresh spinner never stops and no error state is shown. Profiles with more than one tags section, or a reload after the first, drop every section that follows. Some pager pages can also crash. Failures should show an error state and every section should still render.

In the load callback, when the response is successful but the data is null, the code runs nothing for that case. When an exception is thrown, it only prints the stack trace. Either way `smartRefreshLayout` keeps refreshing and `stateLayout` never leaves its current state. I'll add an `?: run` branch and matching calls in the catch block that call `finishRefresh(false)` and `showError(null)`. This matches how the success path calls `finishRefresh(true)` and `showContent()`. In the block-binding loop, the `S_Tags` case returns from the whole function once `tagsEntity` is already set. That ends the binding pass early, so any later blocks are never added. On a reload this drops everything after the tags block. I'll wrap the setup in `if (tagsEntity == null)` so the case just skips itself. This keeps the set-up-once behaviour without cutting the loop short.

The pager adapter's `instantiateItem` falls back to `super.instantiateItem` for positions it doesn't handle. For a plain PagerAdapter the base version probably throws. I'll return an empty `View` that has been added to the container instead. `destroyItem` and `isViewFromObject` still need a check to confirm they handle that view. Tests should check three things. A null-data response and an exception both leave refresh finished and the error state shown. A second tags block, or a reload, still renders the blocks after it and does not rebuild the tabs. Paging to an unhandled position does not crash.